Click debouncing still reaches Settings2 through its `instance` accessor and setter and getter methods in places such as the cash voucher dialog's "not use" button and the trade currency adapter. Settings2 should be usable directly by property, and these callers need to follow with their behaviour unchanged.

Today the "not use" click handler in CashVoucherDialog reads and writes the shared debounce state through `Settings2.instance`. It uses `setCount`, `setTimeMillis` and `getDurationMillis`, and reads `count` and `timeMillis` as properties on that instance. If the view's hash differs from the stored count, the handler stores the hash and the current time, invokes the callback with null, and dismisses the dialog. If the hash matches, it fires again only when more than the duration has passed since the stored time. Settings2 is being turned into something accessed directly, probably an object with plain properties, so `instance` and the accessor methods stop fitting.

I plan to switch to direct property reads and assignments on Settings2 and keep every condition exactly as it is: the same `!=` check, the same strict `>` elapsed-time comparison, the same callback-then-dismiss order. TradeCurrencySelectAdapter and the other callers need the same rewrite. A test should pin down that a first tap fires once and that a quick repeat on the same view is ignored.